The LaTeX converter for sub/superscripts and under/over scripts decides between plain scripts, \limits and \nolimits using helpers called isBold and isItalic. These names are misleading. The checks have nothing to do with bold or italic type. They ask whether the base is a single operator that the operator dictionary marks as a large operator, or as having movable limits. The same confusion runs through Operator2, where the dictionary entry is exposed as a "font". I want the names to say what is really tested, so the \limits/\nolimits rules can be read and maintained correctly. The generated LaTeX should not change.

Today PreSubSupConverter handles subscript, superscript, fraction-style numerator/denominator, under, over, and under-over cases by calling LayoutNode.isItalic and LayoutNode.isBold on the base. Both helpers unwrap single-child Table2 wrappers down to an Operator2, or return false. They then read op.getFont().isMovableLimits() or op.getFont().isLargeOp(). getFont returns an OperatorInfo, the operator dictionary entry, not a font. So "italic" really means "movable limits" and "bold" really means "large operator". A reader of a condition like "isItalic || !isBold" would reason about typography and get the \nolimits rule wrong.

I am going with a straight rename, with no change in behaviour. isBold becomes isLargeOperator and isItalic becomes isMovableLimitsOperator. On Operator2, the field font becomes operatorInfo, getFont becomes getOperatorInfo, and resolveFont becomes resolveOperatorInfo. I could move the check onto Operator2's own largeop/movablelimits accessors, which respect attribute overrides and resolve the entry lazily. That would change output when an mo carries explicit attributes, or when operatorInfo has not been resolved yet. That is a behaviour change and belongs in its own piece of work. So the helpers keep reading the dictionary entry directly, exactly as before. Every condition in the converter keeps its shape: bases that are movable-limits operators, or not large operators, get plain "_" or "^". Other bases get \nolimits. In the under/over branches, a movable-limits base still forces \limits.

The rename touches every caller of getFont. That includes MathStyleSheet, where it sets the form. It also includes OperatorLayout.isLineBreakable, SpacedConverter's left/right space checks, and Operator2's applyForm, the largeop paths and the stretchy checks. The doc comments on Operator2 and LayoutNode should describe the dictionary entry instead of a font. The inline comments in PreSubSupConverter still speak of "italic" and "bold" bases. They still need a look so they match the new names. Anything else in the project that calls getFont on an Operator2 will fail to compile until updated, which makes it easy to find.

Edge cases stay as they are. A non-operator base makes both helpers return false, so it gets plain scripts. A multi-child table is handled by the same unwrapping loop as before. The stretchy check still uses operatorInfo without resolving it first. Tests should pin the rendered LaTeX for each branch. A large-operator base without movable limits should give \nolimits in the sub and sup cases. A movable-limits base should give \limits in the under, over and under-over cases. A plain identifier base should get bare scripts. Overline superscripts should still become \bar.